The customer-service test for the online module only works with one particular Unicorn class on the test classpath. It checks log lines that this class writes, such as "session "客服" not opened (user 1001, initialised true)" and a ProductDetail string, and it reads the private static "options" field by reflection. The real Qiyu SDK neither writes those messages nor promises that field, so the test breaks or proves nothing once the real SDK runs under it. The test should keep checking the same three things: the session opens for user 1001, the send-order entry leads to the order picker, and picking an order sends that order's card. It should check them through what the app passes to the SDK, not through SDK internals.

Right now `OnlineServiceImplTest` opens the service through the ARouter `IOnlineService` provider. It then reads the last "Unicorn" log entry from `ShadowLog` and expects a message about an unopened session for user 1001. To simulate the user tapping the send-order entry, it reflects into `Unicorn.options` and builds its own `QuickEntry(0, "发送订单", "")`. After the order row is clicked, it expects the log to contain a `ProductDetail{...}` string. Every one of these checks depends on how the Unicorn class behaves, not on what the app does. The log text and the field name most likely come from a simplified Unicorn used in tests, not from the SDK itself.

I want the test to record the app's calls at the point where the SDK receives them. Robolectric shadows do this well. One shadow on `Unicorn` captures the `YSFOptions` from `init`, the `YSFUserInfo` from `setUserInfo` and the `ConsultSource` from `openServiceActivity`. A second shadow on `MessageService` captures the `ProductDetail` from `sendProductMessage`. Both are non-Android classes, so they need `isInAndroidSdk = false`. The class-level `@Config` also needs `instrumentedPackages = "com.qiyukf.unicorn"`, because otherwise Robolectric does not instrument the SDK and the shadows never take effect. I also considered two other routes. I could keep the reflection and point it at whatever field the real SDK uses, but that ties the test to private internals again. I could put an interface in front of the SDK in production code, but that changes the app only so the test can pass. Shadows leave the production code untouched.

The shadow method signatures have to match the SDK's exactly: `init(Context, String, YSFOptions, UnicornImageLoader)`, `setUserInfo(YSFUserInfo)`, `openServiceActivity(Context, String, ConsultSource)` and the static `sendProductMessage(ProductDetail)`. If one does not match, nothing is intercepted and the captured static stays null. The assertions would then fail with a null pointer instead of a clear message. I still need to confirm these against the SDK version in use. The captured values live in static fields and carry over between tests in the same class. That is fine while the class has a single test, but a reset step will be needed if more tests are added.

For the quick entry, the test should stop building its own `QuickEntry`. It should take the first entry from the captured `ConsultSource.quickEntryList`, assert that its id is 0, and pass that same entry to `options.quickEntryListener.onClick`. That way the test checks both that the app registers the send-order entry and that the app's listener handles the entry the app built. The user check becomes a direct assertion that `userId` is "1001".

For the sent card, `ProductDetail` probably has no value equality. So I compare `toString()` of a card built with title "Baby bib", desc "Blue", note "5001" and show 1 against `String.valueOf(SdkCalls.card)`. Using `String.valueOf` means a card that was never sent gives a readable mismatch instead of a crash. The picker must still be finishing after the click.

The rest is cleanup: drop the `ShadowLog` and `List` imports and the `lastLog` helper, and import `Config`, `Implements`, `Implementation`, `Context`, `ConsultSource`, `ProductDetail`, `UnicornImageLoader`, `YSFUserInfo` and `MessageService` in place of `QuickEntry`. The `Field` import and the looper-settling helper stay. Other tests that relied on similar simplified SDK behaviour are probably being narrowed at the same time, and those belong with their own files.